On devices set to a language like Turkish, loading jobs from the local database can crash or fail. This happens because the stored type and status strings don't map back to their enum values. Jobs should load the same way whatever the device locale is.

In JobCursorMapper, the "type" and "status" columns are read as strings. When they are not empty, the mapper upper-cases them with the no-argument toUpperCase() and passes the result to JobType.valueOf and JobStatus.valueOf. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any value containing "i" no longer matches the enum constant name. valueOf then throws IllegalArgumentException and the job row can't be mapped. Probably any value with an "i" (many status words have one) is affected.

The fix is to upper-case with Locale.ROOT, which gives the same result on every device. I'll add the java.util.Locale import. The enums are matched by their constant names, so this is the only thing that needs to change here. It is probably worth checking other mappers for the same pattern. A test should set Locale.setDefault to Turkish, map a cursor whose type and status contain a lowercase "i", and assert that the enum values come out right.